In OnlajnAktivnost, the camera-permission check uses the bare API level 23, and the file-chooser result handling compares resultCode against the bare -1. Both should use Android's named constants, so the intent is obvious to readers and lint stops flagging the magic numbers. Behavior must stay identical.

When namestiKamera is set, the activity checks Build.VERSION.SDK_INT >= 23 before it asks for the CAMERA permission at runtime. In the file-upload result path, it treats a null intent or resultCode != -1 as a cancel. In that case it sends null to fajlUploadPat and clears it. It then checks resultCode == -1 again before it reads intent.dataString into the chosen Uri array. 23 is Marshmallow and -1 is the value of Activity.RESULT_OK, so I can swap in Build.VERSION_CODES.M and Activity.RESULT_OK and keep the logic exactly the same.

I'm keeping the comparisons and the redundant second check as they are, because restructuring that flow would go beyond naming the constants. Activity needs to be imported if the file doesn't already import it, which I still need to check. A test should confirm that a canceled chooser still sends null to the callback, and that an OK result with a data string still yields the Uri array.